The runnable that shows a failed comment delete is called ShowResultRunnable. That generic name does not say that it only handles the failure of a detail-page comment delete, so the delete code is harder to read. It should get a name that states its purpose.

DetailCommentDeleteRunnable calls ApiClient.deleteComment off the UI thread. When the call fails, it posts a ShowResultRunnable to the UI handler carrying the StatusResult. When the call throws, it builds a StatusResult from the exception message and posts the same runnable. On success it posts a FadeOutRunnable. The class doc says ShowResultRunnable runs on the UI handler and shows the server's failure message for a delete. Its name suggests it shows any result, which looks odd next to FadeOutRunnable on the success path.

I am renaming the class to DetailCommentDeleteFailedRunnable and updating both places it is constructed here: the failure branch and the catch block. Its constructor signature and fields stay as they are, so behaviour does not change. Other callers of the old name may exist elsewhere and still need a look so the project compiles. A test only needs to confirm that a failed or throwing delete still posts the failure runnable carrying the message.